The map-navigation helper names its launch methods by position: "first", "second" and "third" map app. A caller such as the route planning screen cannot tell which app each call opens without reading the helper's header comment or its body. The order is also easy to mix up with the picker's list positions. The methods should be named for the app they launch (Amap, Baidu Map, Tencent Map), so that call sites read correctly and mistakes are harder to make. Behaviour must stay the same.

MapNavigator has three static methods that launch turn-by-turn routes. Each builds a URI scheme for one app and passes it to open along with the package constant. The first uses AMAP_PACKAGE with amapuri, the second BAIDU_PACKAGE with baidumap, the third TENCENT_PACKAGE with qqmap. Their names, navigateInFirstMapApp, navigateInSecondMapApp and navigateInThirdMapApp, describe an order, not an app. Only the class comment and the method bodies tie that order to the apps. In RoutePlanningActivity the picker switch maps position 0, 1 and 2 to these calls in both branches, the waypoint-marker branch and the plain start-to-end branch. A reader has to trust that the picker's order and the comment's order agree.

I'm renaming the three methods to navigateInAmap, navigateInBaiduMap and navigateInTencentMap. The signatures and URI-building bodies stay as they are. I considered an enum or a single method keyed on the position. That would move the position-to-app mapping into the helper and still hide it behind an index, which is the problem I'm trying to remove. Plain descriptive names are the smallest fix. The class already follows this naming in openAmap, openBaiduMap and openTencentMap, so the wrappers should call the renamed methods. The class comment should drop its "first, second, third" wording and just list the three apps.

Every caller needs updating. That means the six call sites in RoutePlanningActivity and the three wrappers in MapNavigator. Other callers in the project probably exist and still need a search, because the old names will no longer compile. The rename doesn't check that picker position 0 really is Amap, so I still need to look at the picker's label list. A test should pin each method to its package: navigateInAmap uses the amapuri scheme, navigateInBaiduMap the baidumap scheme, navigateInTencentMap the qqmap scheme.